Loading a customer's earlier conversation records returns each page of up to maxItems items before a given time from oldest to newest. The caller wants each page newest-first instead, so it can consume the records in query order without reordering them itself.

getListByCustomer in the DAO of IMCustomerConversation selects records whose customer_code matches and whose createon is strictly below the given timestamp. It orders them with orderBy("createon", true), which in this query builder probably means descending, and limits to maxItems, so the database already yields the most recent items first. The method then reverses the list in place so it runs from early to late, and the doc comment says the same. The reversal is the only step that produces ascending order. I will drop it and the Collections import, and change the comment to say from late to early. Changing the orderBy direction is the wrong fix, because an ascending query with a limit would return the oldest records rather than the most recent ones.

Every caller that depends on ascending order now gets the opposite order. I still need to check each one and update it, for example where it prepends items or reads the last element as the newest. A test should insert records on both sides of createon, and one exactly at it. It should then assert that the page excludes the boundary record, holds at most maxItems of the most recent earlier records, and runs in strictly descending createon order. It should also cover an empty result.